The Bluetooth device picker dialog and the screen that receives its result agree only through string keys that each side types out separately. The dialog's repeating scan timer uses a bare message number. If one side of a key is mistyped or later renamed, the picked device or its index silently arrives as null. Shared, named definitions are wanted for these values, with behaviour left exactly as it is.

Right now onStart posts message 33 on scanHandler with a 333 ms delay. The handler re-posts 33 before any early return, so the loop keeps ticking, and onStop ends every chain with removeMessages(33). When a device is picked, the dialog puts the device under "Select_BluetoothDev" and the index under "SelectedIndex" before calling cfgListener.onCfgSelected. FunctionListActivity reads those same literals back and casts the values to BluetoothDevice and Integer. Nothing but matching spelling ties the two files together. A mismatch would give a null device or a null Integer, and the Integer is probably unboxed further down in bleSelected.

I am moving the result keys into the shared constants class that the activity already imports, MistingAppConstants. Then the dialog and the activity, and WorkFreqDialog with its "Work_Time" and "Pause_Freq" keys, all refer to one definition. A constant private to the dialog would not help, because the activity is the consumer. The timer id becomes a named message constant. All three uses of 33 have to switch together: the re-post in handleMessage, the first post in onStart, and removeMessages in onStop. If any one of them is missed, onStop would stop cancelling the ticks. The same sweep also takes in the BLE broadcast action strings, the help-type extras, and the adapter state-change filter.

The constants must keep their current values, so the change alters no behaviour. A test should pin down two things: after onStop no further scan ticks run, and picking a device hands the same BluetoothDevice and index to the activity's bleSelected.